When someone edits the settings without a widget ID, meaning they are editing the defaults, the new defaults are stored but no placed widget is redrawn. A widget that follows the defaults goes on showing the old values, such as the old clock name, until something else triggers a redraw. Saving the defaults should refresh the placed widgets right away.

Right now `save` in TabSettingsActivity handles the case where `appWidgetId` is `INVALID_APPWIDGET_ID` by calling `database.updateWidgetDefaults(settings)` and then returning. So `SWApplication.updateWidgets` is never called on that path. Only a real widget ID reaches the redraw, and that redraw covers just that one widget. Widgets that take their values from the defaults therefore stay out of date.

I'll have both branches build a `WidgetEntryList` and make one shared `updateWidgets` call with the requested draw types. The defaults branch loads every placed widget with `WidgetEntryList.loadAll(this)`. I'd rather not try to work out which widgets actually follow the defaults. Redrawing all of them is probably cheap, and a widget with its own settings should just draw the same thing again. The per-widget branch keeps its current behaviour: it saves the widget and also updates the defaults when "save as default" is "ON". The doc comment needs updating to match. A test should open the settings without a widget ID, change the clock name, and check that a placed widget that follows the defaults draws the new name.